The Compose content lambdas for our screens, such as the adaptive empty-state layout, still import Kotlin's internal JVM runtime classes directly: kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. That ties the screen code to Kotlin internals we don't want it to depend on. These classes should use the project's own equivalents for the unit type, the function interfaces, the lambda base class and the null and equality checks. Behaviour must not change. Null receivers still fail up front, and the composite key hash is still written only when inserting or when it differs from the remembered value.

AdaptiveLayoutContent is a BoxWithConstraints body. It extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function3, and it returns kotlin.Unit. It calls Intrinsics.checkNotNullParameter on the "$this$BoxWithConstraints" receiver before it does any work. Later it uses Intrinsics.areEqual to decide whether to rewrite the composite key hash, which happens when the composer is inserting or when the remembered value differs. Every one of those references reaches into Kotlin's internal runtime, and that dependency is what I want to remove.

In this file the replacements come from the project's own packages. The base class becomes lambdas.LambdaBase, the function types come from functions.Function0 and functions.Function3, and Unit comes from core.Unit. Null and equality checks go through core.Checks, which should offer the same method names and argument shapes so the call sites keep their form. I prefer swapping imports like this to hand-writing null checks or Objects.equals at each call site. The message text stays the same, and the swap is mechanical, so it can be applied the same way to the sibling lambdas.

Edge cases are the semantics of the two checks. A null receiver must still throw before any composer group opens. areEqual has to treat null and boxed integers the way the Kotlin version did, because rememberedValue() can return null on first composition and compositeKeyHash is compared as an object. I still need to confirm that Checks.areEqual handles null on either side. I also need to confirm that LambdaBase takes the same arity constructor argument as Lambda did.

The other lambdas need the same treatment, including AnimatedCounterContent, InsuranceContractLambda and DrabenorOptionsLambda. Their targets differ. Some use lang.Intrinsics and lang.Unit, and one uses a LambdaBase from a different package, so each file has to be checked against what exists. Tests should cover three things: invoking with a null receiver throws with the "$this$BoxWithConstraints" name, the key hash update runs when the remembered value is null or different, and it is skipped when the value is equal.